The view binding classes return null from bind() when a required view is missing, even though they are declared non-null. Callers get a null binding and crash later, far from the real cause. A missing view should fail at once with an error naming the view. The bindings should also use the standard AndroidX view binding contract and lookup helper.

Right now VhProfileBrandBinding implements RootBinding and finds txt_brand_name with BoxContent.find(id, rootView). It is unclear what those two types are. When the lookup fails, bind breaks out of the missingId block and resolves the resource name. It then passes a message to g.b from io.sentry and returns null. That contradicts both the @NonNull contract the sibling bindings declare and the class comment, which says the view is non-null on any instance. So the failure is logged somewhere, and the actual breakage surfaces later as an unrelated NPE.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order is rootView then id. The failure path will throw NullPointerException with the same "Missing required view with ID: " message and the resource name. This matches the standard view binding behaviour, so I'm not adding a custom exception.

The same edit has to go into the other binding classes. VhFollowNoDataBinding's doc also promises null, so its comment needs trimming.

The build probably needs the viewbinding dependency; that still needs a look.

A test should bind a layout that lacks txt_brand_name and expect the NPE naming that resource.